Local variable and parameter names in SSLClientSocketFactory are cryptic or misleading. The SSL socket locals are called "_socket", and the wrapping overload takes a bare "s". Similar naming problems run through the codebase, such as a class-name parameter called "message" and log items called "fileData". I want these renamed so each name says what it holds, which makes the code easier to read and review. Behaviour and public method signatures must stay exactly as they are.

In SSLClientSocketFactory, three createSocket paths each cast the factory's result to SSLSocket, pass it to verifyPeer, and then return or assign it. Those three paths are the timeout branch that goes through ControllerThreadSocketFactory, the four-argument host/port/client overload, and the layering overload. The local in each is named "_socket", which reads like a field and sits oddly next to the plain "socket" variable in the timeout method. The layering overload also takes its underlying socket as "s". I'll rename the locals to sslSocket, which says what the cast produced, and rename "s" to socket. In the layering overload that parameter is only forwarded to socketFactory.createSocket. A Java parameter name is not part of the method's signature, so overriding and callers are unaffected.

This is purely renaming, so I'm not restructuring anything. For example, I could fold the repeated cast-and-verify into a helper, but that would change more than the request asks. The main edge case is shadowing. I need to check that naming the parameter "socket" doesn't collide with a field or another local in that method, and that sslSocket is new in each scope. The same kind of rename goes into the other classes: className, loggerClass, name/length, threadName, logData, with the javadoc @param tags updated to match. No new test is needed. The existing tests should compile and pass unchanged, which confirms behaviour is the same.